The check that a patient's profile shows their insurance and consult history only proves the history screen shows some text, any text. It never confirms that a real past consultation appears. The test should start from a known completed consultation for Sam Taylor and assert that the history screen shows it, with the patient's name and the billed amount. That way a broken or empty history list makes the test fail.

Right now the test starts the practitioner backend, opens Patients, picks Sam Taylor, scrolls the profile, taps "Consult history", and then settles until `texts(history)` is non-empty. That condition is met by headers, empty-state labels or anything else rendered, so it says nothing about whether consultations are actually listed. The backend probably has no consultation for "pa-sam-taylor" by default, so there is nothing specific to look for yet.

I'll seed one through `backend.withStore` before opening the tab. I'll build a `Store.Consultation` with fresh ids from `store.id()`, patient "pa-sam-taylor", practitioner `AppHost.PRACTITIONER`, a JSON payment object with amount 4500, currency USD and type "ppa", and a start an hour ago. Then I'll set `ended` ten minutes ago, set `amount`/`currency`, and register it in `store.consultations` under its `uid`. An ended consultation with an amount is the case a history row should show. The constructor argument order and the fields set afterwards still need a check against `Store.Consultation`. After that, `showsEventually(next(), "Sam Taylor", "$45")` replaces the settle. It waits for the specific texts, which also pins the formatting of 4500 minor units as "$45". Seeding the store directly, rather than driving a full call flow, keeps the test fast and focused on the history screen. The new imports are `Instant`, `buildJsonObject` and `put`.